The binding classes each set text through their own copy of a `TextBindingAdapter`, and these copies live in several different packages. In one binding, `TextPairImplBinding`, the method is an opaque `a`. Every binding should use the data binding library's standard text setter, so text handling is uniform and the stray helper copies stop being depended on.

Right now `TextPairImplBinding.executeBindings` calls `TextBindingAdapter.a` from the `adapter` package. When the `text1Dirty` bits (dirtyFlags & 5) are set, it writes `text1` into `value`. When `text2Dirty` is set, it writes `text2` into `label`. The name `a` is unclear, and I can't tell what that helper does beyond setting text. Other bindings import same-named `TextBindingAdapter` classes from `adapters`, `bindingadapters`, `app.adapters`, `app.util` and `app.ui.adapter`. That scatter is the real problem.

I'm pointing every call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own setter. I'm not picking one of the local copies and consolidating on it. Keeping the dirty-flag conditions and the crossed assignment (text1 to value, text2 to label) unchanged is what matters. A test should check that the right view receives each string and that each update happens only when its bit is dirty. Whether any of the old helper classes still has other users needs a look before anyone deletes them.